The preferences screen keeps a reference to its view binding after its view is torn down. This holds on to a dead view hierarchy and risks memory leaks when the user navigates away and back. The fragment should release its binding once its view is destroyed, and the reset-preferences flow must keep working: it shows and hides the progress bar and reports errors as it does today.

Today the reset-preferences observer treats `preferencesFragment.binding` as always present. It uses it to toggle `progressBar` on Loading, Error and Success, and to get `root` for `AppHelpers.showRelativeLayoutError` and `showOfflinePopup`. Once the fragment's binding becomes a nullable property that is cleared when the view goes away, this code no longer compiles against it, so every access here has to handle the nullable type. Other screens, such as the icebreaker editor, probably already hold their binding as nullable in the same way.

I use `!!` rather than `?.`. The observer is registered on `preferencesFragment.viewLifecycleOwner`, so LiveData probably only delivers while that view lifecycle is active, which is when the binding should be set. A null there would be a real bug that I want to fail loudly. A safe call would quietly leave the progress bar or error unshown. The branch logic stays the same: the `showErrorMessages` check, the backend-error versus generic message choice, and the Success handling. The fragment itself still needs a look, to confirm it sets the binding in its view setup and clears it on view destruction. Its other users of `binding` need the same adjustment. A test should drive Loading, Error and Success through the reset flow and check the progress bar each time. It should also check that no callback reaches the fragment after its view is destroyed.